The crowd-funding SKU dialog does not hook into the standard dialog lifecycle properly. Its show override and its close-button handler call methods with unclear names (b5, Q3), not the framework's show and dismiss. So the guard against the state-loss crash, and the analytics call that goes with it, are not tied to the real show path. The close button may also fail to close the dialog. It should open and close like any other dialog fragment, and the SKU list and progress text should still fill correctly.

Today CrowdListSkuView overrides a method named b5 and calls super.b5. It wraps that in a try that catches IllegalStateException, then calls VdsAgent.showDialogFragment. The iv_close branch of the click handler calls Q3. It is unclear what these names refer to. RxDialogFragment's real entry points are show(FragmentManager, String) and dismiss(). Callers that use show would skip the wrapper, or the class may not build at all. LiveProductSkuView has the same b5 wrapper and is being moved to show in the same way. I want both dialogs to share one form, not invent a third wrapper name.

So I rename the override to show and call super.show inside the same try. The behaviour stays as its comment describes. If super.show throws the state-loss exception, it is printed, VdsAgent is skipped, and the dialog just doesn't appear. Close calls dismiss. While I'm here, I switch the SKU adapter call from updateData to setData. setData is probably the adapter's current method name, and I still need to check that it replaces the rows. The guard stays as it is: a null or empty sku_list still leaves the old rows alone. I rename the CrowdProgressView field bound to R.id.spv to cpv and update its single use in updateProgressText. That is naming only. Any other references elsewhere need a look.

The skuAdapter and presenter fields are now set by a members injector. CrowdSkuPresenter and its view interface are new, so the fields must stay accessible to that injector. A test should check three things. Calling show after state is saved does not crash. Tapping iv_close dismisses the dialog. A non-empty sku_list is shown in full, and an empty one leaves the old rows in place.